The keyboard dialog reports its content-height changes through a global-callback method named for keyboard height, and it reads its inner container without a type argument or null check. The keyboard callback API is being renamed and tightened, so this dialog needs to follow it and keep building cleanly.

Right now KeyboardDialog calls globalRegisterKeyboardCallbacks.notifyKeyboardHeightChanged in two places. One is on dismiss when notify is set, passing 0. The other is in the layout-change handling with the new bottom, which returns early when both oldBottom and bottom are 0. The callbacks interface is being reworked, and the base keyboard's obscure `a(...)` becomes notifyKeyboardChanged, so that method needs a look. The content-size report here should go through notifyContentResize with the same arguments, contentView plus 0 or bottom. The timing and the early-return guard stay as they are.

The inMostContainer lazy property uses a bare findViewById. I give it an explicit ViewGroup type and assert non-null with `!!`. This matches the `!!` being added to the other keyboards' ViewStub lookups, and a missing dialog_inmost_container then fails at the lookup rather than later. A test should check that dismissing with notify reports 0, and that a layout change with a non-zero bottom reports that bottom through the renamed callback.